In the score filter, a box the user ticks can be lost when the grid redraws before they press confirm. For example, with "2" saved and "3" newly tapped, a redraw resets the boxes to the saved choice, and confirming returns only the old selection. Ticks made in the open filter should survive any redraw until submission.

Right now the adapter's `convert` does two jobs on every bind. Whenever the saved string for `filtrateInfo.soreType` in `scoreMap` is non-empty, it rebuilds `scoreList` from that string with `stringToList` and then sets the checkbox from it. The click listener edits `scoreList`, but the next bind of any cell replaces that list with the saved value. So after `notifyDataSetChanged`, or any layout pass that rebinds the cells, the user's taps are gone, and the confirm button submits the stale list.

The fix is to seed `scoreList` from the saved string once, before the adapter is built, and to have `convert` only mirror `scoreList` onto the checkbox. This is better than comparing against the saved string inside the listener, because the working list becomes the one source of truth. One edge case needs care: with nothing saved, `scoreList` may still be null when a cell binds, and the `!!` would then throw. I'll check that it is initialised beforehand, since the listener itself still tests for null. The test should save "2", tap "3", force a rebind by notifying the adapter and measuring and laying out the grid, then confirm, and assert that `scoreVal` is "2,3".